The slider from the first commit does not render its track or behave like Material's slider. Its track should span the full available width at a 16 dp height, filled in the active colour up to the current value. Setting a value outside the range should clamp it and report the clamped value to the change callback, so the slider behaves correctly.

Today ToggleLayoutAction holds an enabled flag and a style but implements ComposableFunction. That does not match how it has to be called: with a slider state, a composer and a changed mask. I am switching it to a three-argument Function3 so the track is drawn from that state. The state needs a value held in a MutableValue, a start and an end, and an onValueChange callback. Setting the value clamps it into the range before storing it and passing it on. A fraction helper gives 0 to 1 for drawing, and returns 0 when start equals end so there is no division by zero. The colours become a plain holder of packed longs, with disabled variants picked when enabled is false.

The track itself is a spacer: fillMaxWidth, a fixed 16 dp height, and a draw step. The draw step paints the inactive rounded bar across the whole width, then the active bar up to width times fraction. The stop indicator and ticks are ignored for now. ToggleLayoutAction's invoke probably just needs to route to this render. The test should pin down several things: the child node's width of 1000; a height of 16 dp rounded at the display density; a fraction of 0.25 for value 0.25 in 0..1; and that setting 1.5 stores 1 and calls back exactly once, with 1f.